Uploading a photo with the size left at 100% does not work: the upload tries to send the original file's bytes unchanged, but a photo's uri is a plain path that only the resize path knows how to open. Picking 75%, 50% or 25% works. Every offered size, 100% included, should upload the photo.

In the properties dialog, picking 100% stores the sentinel NO_RESIZE (-1) in resizeImagePercents, so the upload skips re-encoding and reads the file as-is. For photos that fails, because the uri is a plain path that only the resize path opens. I'd rather not teach the unchanged-bytes path to open plain paths; re-encoding at 100 is simpler and keeps one route for every size. So the dialog stores RESIZE_PERCENTS[position] directly, I drop NO_RESIZE, and I update the RESIZE_PERCENTS doc to say 100 re-encodes too. Whatever still reads resizeImagePercents needs a look, so nothing keeps treating -1 as special.

Photo uploads at 100% now go through the resize code in the upload tests as well. That code probably checks free space under Environment.getDataDirectory(), not only the files and cache dirs. In openAccount, UploadDriver registers ShadowStatFs stats only for getFilesDir() and getCacheDir(), so a StatFs on the data directory would likely report no space and fail. I'll register the same stats for all three directories in one loop. A test should upload a photo at 100% and check that it succeeds and sends the re-encoded photo.